The bill screen tests press buttons, rows and dialog buttons by invoking their click handlers directly. They also act on list rows that are freshly inflated and never shown, or pass no row at all. A flow can therefore pass even when a control is hidden, disabled, unsized or scrolled out of the window, which a real user could not tap. The registered-bills test should drive every step the way a user would. A step whose target is not on screen and usable should fail, so the tests catch layout and visibility regressions in registering, inquiring, paying and deleting bills.

Today the registered-bills test drives its screens by calling performClick on whatever findViewById returns: the add-bill link, the category and biller layouts, the submit and done buttons, and the positive button of the delete dialog. That call runs the listener no matter whether the view is visible, laid out with a size, or inside the window. Rows are worse. openMenu calls getAdapter().getView(row, null, rows), which inflates a brand-new detached row, and clicks relativeLayout001 on that copy, not on the one the list displays. The inquiry list is clicked with performItemClick(null, 1, 1), which passes no view and uses the position as the id, so it skips the row's own tap target completely.

These shortcuts mean the test proves that the listeners work, not that a user can reach them. If a layout change hid the submit button, pushed a row off screen or moved the menu trigger, the test would still pass. I want each interaction to go through the view the screen really shows, and to fail when that view can't be tapped.

The shared base, BillScreens, is the right place to build this up, because the inquiry and prepaid tests have the same habit and I'm converting them too. shownRow waits for the adapter to hold the position, scrolls with setSelection, settles, and takes the child at position minus getFirstVisiblePosition. It asserts non-null so a row that never gets laid out fails with a clear message. tapRow adds the user-level checks: isShown, a non-zero width and height, and a location inside the root view's bounds. Only then does it call performItemClick with the real row and the adapter's own item id. tapBill taps the shortcutMenu view inside a shown inquiry row, because that is the real trigger for the bill menu, so item-click on the list would be the wrong path. For single views I use a tap helper, one taking a view and one taking an activity and an id, so every call site reads the same. I still need to check that it applies equivalent visibility and size checks, and whether it also rejects disabled views, since the test leans on that.

In this file the edits are mechanical. The form helper taps addNewBillsTV, categoryLay and billerCodeLay. openMenu taps relativeLayout001 on shownRow(rows, row) in place of the detached copy. The inquiry step uses tapBill(bills, 1). The submit, done and dialog-positive presses all go through tap. The pick helper in BillScreens now uses tapRow in place of a bare performItemClick, so the picker lists get the same checks, and pickAccount taps its field the same way.

Edge cases: a row beyond the first screenful only becomes a child after scrolling, which is why setSelection and settle come before getChildAt. The child index has to be relative to the first visible position, or it picks the wrong row. The dialog button comes from shownDialog, so it is at least attached to a window. I should make sure tap doesn't reject it for being measured against the dialog's own root.

The existing assertions stay as the oracle: the registration, removal and "already registered" messages, the nickname on the success screen, the inquiry count of 2, the balance of 1243400.00 after paying, and one registered bill left after deletion. Passing these through real taps shows the controls are reachable. Temporarily hiding a button or scrolling a row out of the window should now turn the test red with the "not shown" or "lies outside the screen" message.